The ruler picker's value callback interface is awkwardly named. Its methods suggest "selected" and "scrolled" events rather than a value that is changing and then settles. Callers want a clearer listener API, OnValueChangeListener with onValueChanging while dragging and onValueChanged once the ruler settles, so that client code reads naturally.

At present RulerScrollView reaches into the RulerValuePicker's field `j`, which is typed as ValuePickerListener. It calls onValueScrolled from the scroll-change path, and onValueSelected from the snap runnable once the ruler stops and optionally scrolls to the nearest interval. The behaviour is fine. The problem is that the names describe scroll mechanics rather than value changes. I'm renaming the interface to OnValueChangeListener, renaming onValueScrolled to onValueChanging for the continuous updates, and renaming onValueSelected to onValueChanged for the settled value. This mirrors familiar patterns such as SeekBar and NumberPicker. I'm not adding a second interface alongside the old one, because that would mean two callback paths to keep in sync.

In this file only the declared type and the two call sites change. The null checks and the snap logic stay as they are. The type of the picker's field `j`, its setter, the interface file itself and every implementing client have to be renamed to match, and those still need a look. A test should confirm that onValueChanging fires during scrolling and that onValueChanged fires once after the snap, both with getCurrentValue().